The Turkish message bundle's lookup and enumeration code is hard to read. Local variables carry opaque names such as paramString, i, j, k and str, so someone checking the double-hashing probe against its comments has to keep translating single letters back into "hash", "slot index" and "step". The comments already describe the algorithm in those terms. The lookup method and the key enumerator should use names that match what each value is. Behaviour must stay exactly the same: the same translations, the same null for missing keys, and the same enumeration order.

Right now handleGetObject takes paramString and masks its hashCode into i. It computes the home slot j as (i % 901) doubled and reads table[j] into str. A null there returns null. A match returns table[j + 1]. Otherwise it steps by k, which is (i % 899 + 1) doubled, and wraps when j reaches 1802. It stops on a null slot (returning null) or on a match (returning the value in the odd slot after it). The nextElement method in the enumerator reads table[idx] into str, advances idx by 2 past any null slots while idx is below 1802, and returns str. The logic is sound. The problem is that the comments talk about a hash, a slot and a probe step, and none of those words appear in the code.

I want to rename the variables without changing any arithmetic. The parameter becomes key, i becomes hash, j becomes idx, k becomes incr, and the slot contents become obj. In the enumerator, the slot being returned is a key, so it gets called key. The enumerator already uses idx for its field, so using idx for the slot index in the lookup keeps the two methods consistent. I also drop the redundant parentheses in table[(j + 1)]. The comments that mention j need updating to say idx so they stay accurate.

The one risk is operator precedence. Expressions like hash % 899 + 1 << 1 depend on << binding more loosely than + and %, so I keep them exactly as they are and don't add parentheses that could shift the meaning. The constants 901, 899 and 1802 stay the same. Inside the enumerator, a local named key doesn't clash with anything in that scope.

Nothing else needs to change, because this is all local to the method bodies. To test it, lookups of known keys should return the same strings as before, an unknown key should return null so ResourceBundle falls back to the parent, and walking getKeys should yield the same sequence of keys as before.